The block proxies, ItemStoreProxy among them, no longer build against the message and builder classes the project now uses. They parse requests through a GeneratedMessage helper. They refer to the empty message's shared default instance by a name it no longer has. They create and fill builders through createBuilder, copyOnWrite and a public instance field, and none of these names resolve now. The proxies should compile again by calling the names the lite message runtime and the project's message types actually expose. Every call must behave as before, with the same parsed requests and the same response bytes.

Each entry point in ItemStoreProxy follows the same pattern. It takes the generated extension registry, parses the input bytes into a request type through GeneratedMessage.parseFrom with that type's default instance, and then either streams a result or returns a message's toByteArray. On the flag path, when the account config is unloaded and a cached flag exists, it builds a FlagResponse. It gets a builder from DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), casts the builder's instance field to FlagResponse, writes value and sets presence bit 1. The other proxies (CommandEventProxy, MicrophoneProxy, EventProxy) use the same idioms.

The trouble is naming, not logic. The project's messages are lite messages whose parse entry point lives on GeneratedMessageLite, and that class isn't imported here. EmptyMessage exposes its singleton as defaultInstance, not DEFAULT_INSTANCE. The builder type MessageBuilder exposes newBuilderForType on the message, copyOnWriteInstance() and an instance() accessor, not the older names. IdRequest, FlagResponse and the other request types still use DEFAULT_INSTANCE, so only EmptyMessage's reference changes. I need to check each type instead of renaming everything blindly.

I could add alias methods and fields (GeneratedMessage.parseFrom, EmptyMessage.DEFAULT_INSTANCE, createBuilder, copyOnWrite) that forward to the current names. That would leave every proxy untouched, but it creates a second surface that drifts and hides which API is real. Renaming the call sites keeps one vocabulary across the proxies. The changes are mechanical and local: import GeneratedMessageLite, switch the parse calls, use EmptyMessage.defaultInstance, and move the builder usage to newBuilderForType, copyOnWriteInstance and instance(). I'll do the same in the sibling proxies so none of them still uses the old names. I'll also look through the remaining proxies and anything else in the project that touches these names.

The order inside the builder sequence must not change. The comment there says copyOnWrite runs before the field writes so DEFAULT_INSTANCE itself is never changed. copyOnWriteInstance() has to keep that role and be called before instance() is cast and written. If instance() returned the shared default without the copy, FlagResponse.DEFAULT_INSTANCE would be corrupted for every later caller. The presence bit writes (presence |= 1 here, b |= 1 and b |= 2 in CommandEventProxy's status) have to land on the copied instance in the same way. The EmptyMessage parses still discard their result apart from validating input, and that should stay so. Malformed bytes should still surface as a parse failure, now from GeneratedMessageLite.

A matter to settle is whether newBuilderForType on a default instance returns a fresh builder backed by the default, like createBuilder did, and not something pre-populated. I also need to confirm that copyOnWriteInstance() is idempotent, because CommandEventProxy calls it again on the same builder before each later group of field writes. If either assumption is wrong, responses could carry stale fields or share state across calls. I'll read the builder's implementation before relying on it.

Tests should pin down behaviour, not names. Parsing known IdRequest bytes should yield the same id. The settings and config paths should return the same bytes. The cached flag path should produce a FlagResponse whose value is the cached FlagValue with presence bit 1 set. After building a response, FlagResponse.DEFAULT_INSTANCE should still have no value and presence 0. A similar check on CommandStatus and EventResponse defaults would cover the other proxies. Empty input should still parse to an EmptyMessage equal to defaultInstance.